The archive screen registers its notes observer through a call named fetchData, which sounds like it starts a load even though it only hands over a callback. The view model should offer a clearly named way to set the notes observer, so the archive screen's setup reads accurately.

Right now ArchiveNotesActivity calls getViewModel().fetchData with a new ArchiveNotesObserver before launching the load and collect coroutines in the lifecycle scope. The comment above that call already says the observer is set first so it receives the first loaded result. The actual loading happens in the coroutine started through archiveNotesFlowCollector. So "fetchData" misnames what this call site needs, and a reader could think data gets fetched twice.

I'll add setNotesObserver(Function1) to NoteViewModel and have it simply delegate to fetchData. Behavior stays exactly the same, and other callers of fetchData are probably unaffected. I'm not renaming fetchData itself because that would mean checking every caller. The activity then calls setNotesObserver at the same point in onCreate, so the ordering the comment relies on is kept. A test should check that the observer registered this way still receives the first result after the coroutines start.